The application class exposes its singleton and the signed-in user through accessors called getInstance_2 and getUser_2, and BaseActivity mirrors the latter with its own getUser_2. These suffixed names say nothing about what they return, and they are used all over the app and its tests. Anyone reading or writing code has to know that the odd suffix means the current signed-in user. The accessors should have plain names that say what they hand back. Every caller in the app and the tests should use those names, and behaviour should stay exactly the same.

Today QuanziApplication keeps a static application reference set when it is created. It has a static getInstance_2 that returns that reference, and an instance getUser_2 that returns the stored user, or null when nobody is signed in. BaseActivity has its own getUser_2, which reads through QuanziApplication.getInstance_2().getUser_2(). MainActivity and GoodsAddActivity also reach the user through getApplicationContext().getUser_2(). The _2 suffix carries no meaning. It only makes the call sites harder to read.

I'm renaming the static accessor to getInstance, and both user accessors to getCurrentUser. I'm choosing getCurrentUser over a plain getUser because it says the value is the session's signed-in user and may be null. It also reads naturally next to setUser, which keeps its name. The bodies stay as they are: getInstance still returns application, and getCurrentUser still returns user. BaseActivity's method still delegates and still hands back null when there is no user. Nothing about when the user is set or cleared changes. Sign-out still leaves it null, and setUser(null) still clears it.

Because this is a pure rename, every caller has to move in the same step or the build breaks. On the app side that means MainActivity, CodeCaptureActivity, ImageViewPager1Adapter, SelectReasonActivity, FeedBackActivity, QuanziChengyuanActivity, Goods5Adapter and GoodsAddActivity. It also covers the getApplicationContext() path in MainActivity.startPush and GoodsAddActivity.fileUpload. Those calls probably resolve to a covariant getApplicationContext override returning QuanziApplication in a base class, so that still needs a look. Other activities and adapters outside the ones I've listed probably call the old names too. A project-wide search for getInstance_2 and getUser_2 should come back empty when I'm done.

The tests use the old names heavily. AccountTest uses them in its assertStored helper, in signsOut when capturing the user, asserting null and restoring it with setUser, in the love_add loop that takes the token, and in the unread-count wait. LoginTest, CardFragmentTest, MainActivityTest and TestSupport.standIn do the same. These need the identical mechanical rename, with no change to what they assert.

For verification, the existing tests already pin the behaviour I care about. Nobody is signed in at start. Login sets the user with the expected nickname. Sign-out yields null from the accessor and sets isAutoLogin to "false". A token that the backend no longer recognises leads to LoginActivity. Auto-login restores a user with a token. If all of these still pass under the new names, the rename hasn't altered semantics, and no new test is needed.